Inviting someone to share a hotel room works only through the callback-based agenda flow. A participant's profile screen needs to send the same invitation from background work and learn straight away whether the server accepted it. It must be the same request the agenda sends.

Today `inviteToHotelMatch` builds the JSON body and the `/hotel-match/invite.json` URL with the auth suffix, posts it, and enqueues it with an `AgendaCallback` tagged 13. The profile screen's invite runs inside a coroutine task off the main thread and wants a plain yes/no answer. That callback shape does not fit. Copying the body and URL building would let the two paths drift apart. So I'll move the request construction into a private helper that returns the unsent `Call`. `inviteToHotelMatch` then just enqueues it as before. A new `sendInvitation` executes it synchronously.

Wrapping the async callback in a suspend bridge would also work, but `execute()` is simpler when the caller is already on a background thread. The response must be closed, so I'll use try-with-resources and return `isSuccessful()`. Network errors surface as `IOException` for the caller to handle. That handling lives in the profile task and probably deserves a close look. Tests should pin down that both paths send the identical URL and body, that 2xx gives true and other codes false, and that an I/O failure is thrown, not swallowed.